The custom page activities call the shared support, theme, URI, intent and ad helpers under names that say nothing or that drift from page to page. There are single-letter calls such as `g.b`, `a_2.checkSelfPermission` and a dialog builder driven by `a(...)` and `b(...)`, and the same helper appears under different names in different pages. This page should call those helpers by their clear, shared names, the same way its sibling pages do. Behaviour must stay exactly as it is. Today the page is hard to read and review, and it drifts out of step with the helpers it depends on.

Most of this page's logic sits in its WebView client and chrome client, and most of it goes through helpers with opaque names. The refresh menu item is animated with `android.support.v4.view.g.b` when loading starts and `g.a` when a page finishes. Permissions are checked through `a_2.checkSelfPermission`. The location rationale dialog is built with `c.a`, where `b` is used once for the message and once for the cancel button, and `a` serves as the OK button, the cancel listener and the final build. Reading that correctly means remembering which overload is which, and that is exactly where a slip would go unnoticed.

The shared helpers also have names that no longer agree across pages. This page uses `hasTheme`, `ParentClassHelper.getIndex`, `UriUtils.getDisplayText`, `trimForDisplay`, `isLocalUri`, `IntentFactory.rewrite`, `normalize` and `AdConfig.AdType.CONTENT`. The pages being converted alongside it use their own variants for the same ideas. I want one vocabulary: `matchesTheme`, `ThemeResolver.resolve`, `toDisplayString`, `formatForDisplay`, `isWebUri`, `prepareUri`, `toExternalUri` and `AdConfig.Placement.CONTENT`. The support calls get their readable forms: `MenuItemCompat.expandActionView` and `collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`.

I could leave the call sites alone and add aliases in the helpers. That would keep two names alive for everything and hide the mix-up rather than remove it. A straight rename at each call site is mechanical, and it keeps every argument and every branch unchanged. The request codes passed to the intent helper (5432, 5418, 5383) stay exactly as they are. Only the method name around them changes.

The risky spots are the mappings where meaning could slip. `g.b` has to become expand and `g.a` collapse, so the start and finish of refreshing keep their current roles. In the dialog, the message stays the message and OK stays positive, cancel stays negative, and the cancel listener still rejects the pending geolocation callback. I also need to confirm that `isWebUri` means what `isLocalUri` meant here. When it is true, the client returns false and lets the WebView load the page. When it is false, the link goes out through the converted URI. I'll reword the comment about which URLs leave the app to match, and the comment about when the converted URI is shown in the failure toast. The parent-index lookup keeps its -1 guard, and both `onCreate` and `onDelayedAdLoad` keep requesting the content placement.

The other page activities need the same treatment, and whatever remains of the old names in the helper classes probably needs a look so nothing is left calling them. The geolocation check must still require both the fine and the coarse permission, as it does now.

A test should pin the URL routing. App links open through `openAppLink`, with a toast on failure. `tel` goes to the dialer, and `mailto`, `geo`, `market` and `vnd.youtube` each go to their fallback intents. A web URI returns false, and any other URI is handed out in converted form. If conversion throws, the toast shows the original URI. If opening the converted URI fails, the toast shows the converted one. Beyond that, the test should check that the refresh item expands on start and collapses on finish, and that the rationale dialog's buttons and cancel path still resolve the pending callback as before.